When a user picks or captures a file and it comes back as a content URI with no dot in its path, such as a gallery item identified only by a numeric ID, the copied file gets a wrong extension. Files chosen this way should keep a correct extension, taken from their type when the path has none.

Today the callback takes `fragment.cameraUri.toString()` and keeps everything after its last ".", using that as the extension passed on to `copyUriToFile`. If the URI is something like a media-store content URI ending in a numeric ID, the last dot may sit in the authority or an earlier segment, or there may be no dot at all. With no dot, `lastIndexOf` returns -1 and the whole URI string becomes the "extension". With a dot elsewhere, we get a piece of the host or path.

I want to look only at `lastPathSegment` and use its suffix after the last dot when it has one. Otherwise I ask the content resolver for the MIME type and map it through `MimeTypeMap`, falling back to an empty string if either step yields nothing. That is better than just fixing the substring math, because a bare ID carries no extension to parse. A test should cover a URI whose last segment has an extension, an ID-only content URI with a known type such as image/jpeg, and one with an unknown type. Whether `copyUriToFile` accepts an empty extension still needs a look.